Every Robolectric test class that needs the fake server repeats the same @Before/@After pair calling AppTestSupport.startServer() and stopServer(). This boilerplate is easy to get wrong or forget, for example by leaving out the stop. We want server lifecycle declared once per class in a reusable, consistent way.

Right now AboutUsFragmentTest, like GroupsListFragmentTest, LoginActivityTest, SettingFragmentTest and the other server-backed tests, has a setUp that calls AppTestSupport.startServer() and a tearDown that calls AppTestSupport.stopServer(). The pair is copied into every class. Anyone writing a new test has to remember both halves, and the start/stop pairing lives in hand-written lifecycle methods rather than in one place. A JUnit rule fits this better: one field, and the start/stop logic is written once. A shared base class is another option, but it would tie these tests to a single superclass, and a rule composes with the RobolectricTestRunner and any @Config, such as the TALL_SCREEN qualifier on the live tests.

So I'll add a Server rule nested in AppTestSupport, probably an ExternalResource that starts before each test and stops after. I'll declare it as a public final @Rule field in each of these classes and drop the After/Before imports. The rule should keep the same per-test lifecycle these classes have today. A test should pin down that the server is running inside a test body.